The "My services" screen, reached from the My tab, never lists the doctor's services. A list adapter is created but nothing is attached to the screen, and the services are never loaded from the server. A doctor therefore cannot see their offerings, such as 图文咨询, or tap one to set its price and publish it. The screen should load the doctor's services and show them as tappable rows. After a service's settings are saved, the list should refresh so it shows what the server now holds.

Right now `setData` builds a `ServiceListAdapter`, but no view ever receives it. `getData` only asks for the maximum number of people (`request_2`) and, per the comment, the order count (`request_3`). Nothing fetches the doctor's services, so `mServiceList` has no source. The screen has no list view bound, but that is only half of the problem: the data path and the view path are both missing.

I'll bind a `ListView` through `@ViewById(R.id.list)` and set the adapter on it inside `setData`. That keeps the adapter's lifecycle where it already lives, rather than creating a second one. In `getData` I'll first request the services endpoint with the doctor's id as `doctorId`. I'm tagging that request `R.id.request_1` because `onSuccess` dispatches on tags and 2 and 3 are taken. The `onSuccess` branch for `request_1` still needs a look. It probably has to parse the services, fill `mServiceList`, hand them to the adapter and notify it. The layout must also contain a list with that id.

For refreshing, the event handler already switches on `event.index`, with case 1 re-requesting `max_num`. I'll add case 2 to call `getData()` again, and whichever screen saves a service's settings probably needs to post that event. This also re-requests the max count and order count, which is harmless. The test should sign in, open My → services, and wait for the adapter to report two rows with the first named 图文咨询. It should then tap that row, land on the status-setting screen, save the price and publish switch, and check on the server that both stuck.